When a chat is reopened, for example from a search hit, it should load the earlier messages. The chat screen test never checks that the reopened chat shows its history. It needs to cover this, so a reopened conversation that comes up empty is caught.

The chat screen test sends text, finds it by search, and checks that the search result starts MessageDetailActivity with conversionId 8. It never builds that activity from the intent, so nothing checks that the kept history comes back. It probably didn't: UserManager.getCompanyId returns 0 when no company is set, while the chat rows are kept under the user's own space. So the fix is in getCompanyId, which should fall back to getUserId3 when the cached value is missing or 0. The alternative is patching each caller to pick a key, but that would scatter the same fallback across the code.

In the test I build the reopened activity from the started intent and wait until its messages list holds exactly one entry, the one sent earlier. Loading is probably asynchronous, so I use ScreenTestServer.await and not an immediate assertion. ChatLinkTest also needs a wait so the group message's status is stored before the read report is sent.